When a user shares a news item from the viewer screen, the share sheet currently sends a fixed placeholder sentence that has nothing to do with the item. The shared text should carry the news item's own title and link, so recipients can see the story and open it.

The share button's click handler in VisorActivity builds an ACTION_SEND intent of type text/plain. It puts in EXTRA_TEXT the result of Html.fromHtml on a hard-coded paragraph, and the comment beside it admits that the text never depends on the news item. The handler already has `dto` in scope. I can build the text from `dto.getTitulo()` and `dto.getUrl()`, joined by a space. That gives the receiving app a readable headline followed by a link it can usually turn into a clickable URL.

Keeping the HTML wrapper would buy nothing for plain text. It would also hand over a Spanned where a plain String is clearer, so I drop the Html import along with it. The stale comment goes too. One edge case: if either field is null, string concatenation will print "null", so I should check whether the DTO can arrive without a URL or title. A test should confirm that the EXTRA_TEXT of the started intent equals the title, a space, and the URL of the displayed item.